In the training plan detail screen, a course deleted from the user's own list stays in the underlying data. Counts and checks based on that data then go wrong. The clearest case is the "has a required course" check, which can keep reporting true after the required course is gone. After a delete, the backing lists should match what the screen shows.

When a deleted item (`deleteItem`) comes back, the handler today only touches the adapter. If the item is not a plan course, it is removed from `adapter.getData()` and the adapter is notified. If it is a plan course, only its bought state changes. Neither `list1` nor `list2` is updated. `gethavemust()` scans `list2` for `learnType == 0`, so it still sees the removed course. It also sets `ishavemust` only when it finds a match and never clears it, so once the flag is true it stays true.

My fix: walk `list1` with an Iterator and drop every entry whose `classId` matches. Removing inside a for-each would throw a ConcurrentModificationException, and there may be more than one match. In the non-plan branch I also take `deleteItem` out of `list2`, since that is the list backing the user's own rows. Plan rows stay in `list2` and only change state. In `gethavemust()` I reset `ishavemust` to false before the scan. A test should delete the only required course and check that `gethavemust()` returns false. It should also check that `list1` holds no entries with that classId.